The JSON serializer for local splash info stores the fields it checks in locals named `j` and `i`. That makes it hard to tell which field each guard covers. The locals should carry meaningful names so the code reads clearly, with no change to what gets serialized.

Right now the toJson method in LocalSplashInfoJsonParser copies localSplashInfo.lastShowTime into a long `j` and showCount into an int `i`. It then writes each field with JsonUtils.putValue only when that local is nonzero. The value actually passed to putValue is read from the field again, not from the local. The single-letter names give no hint which field a check is about, so a reader has to look back at the assignment each time. I'll rename the locals to lastShowTime and showCount and keep their types and the `!= 0` comparisons exactly as they are.

I'm deliberately not inlining the field reads into the conditions, and not changing putValue to use the locals. This stays a pure rename. The key strings come from StringDecoder.decode calls that I leave untouched and unread. Other parsers in the project probably have the same single-letter pattern, and those would need a look for consistency. A test should check that zero fields are omitted and nonzero fields appear with identical output before and after.